The grid spacing decoration still carries an outer-edge padding mode that nothing uses, since its only caller asks for no edge padding. Separately, dp-to-pixel conversion is written out by hand in several places, each reading system resources with its own rounding. I want the decoration reduced to the behaviour actually used: even gaps between cells and none on the outer edges. I also want this file's dp conversion to use the project's shared dimension helper, so layouts size consistently and there is less duplicate code.

Today `GridSpacingItemDecoration` branches on `includeEdge`. When it is true, it pads left and right edges, gives the first row a top gap and every item a bottom gap. When it is false, it splits `horizontalSpacing` across the columns and adds `verticalSpacing` on top only once `position >= spanCount`. Only the false path runs for the one caller, so I keep that arithmetic as it is and drop the other branch. I keep the constructor's fourth parameter, with an unused suppression, rather than deleting it. That way the call site compiles untouched, and the doc comment records why the value no longer matters. The early return on `NO_POSITION` stays. A test should check that column 0 gets left 0, that the last column gets right 0, that the first row has no top offset, and that later rows get `verticalSpacing`.

`dpToPx` currently computes `dp * density + 0.5f` from `Resources.getSystem()` and truncates. Other helpers in the project are moving to the shared `dp()` extension, so I delegate to it and keep the function's name and signature for existing callers. The rounding of the shared helper still needs a look. If it rounds differently from adding 0.5 and truncating, odd densities or negative inputs could shift by a pixel. A test should compare `dpToPx` against `dp()` for a few values, including 0, so the two stay identical.